When a user likes one piece of content, every other like panel that is open also flips its like state and count, even though those panels show different content. A detail page's like count then becomes wrong. A like should only change the panel for the content that was actually liked. Panels for other content should stay as they are.

Right now the LikePanel subscribes to LikeEvent on the RxBus. For every event it calls toggleLocalLike() and bind(true, null), and it never looks at the event's contentId. The existing comment even says that a like from any panel toggles this one too. So when a LikeEvent is posted for content 2, the panel showing some other content toggles its own like and re-binds. That is the cross-talk users see. The fix is to compare likeEvent.contentId with the panel's content.contentId and only act on a match. I also need a guard for when content is still null, because a panel that hasn't been bound yet has nothing to compare against. It should ignore the event rather than throw. I'll rewrite the comment so it describes the new behaviour.

The detail test already likes this page's content and checks that the count reads "1". After that, the test should post a LikeEvent for contentId 2 with the "detail_under_content" source and idle the main looper. Then it should assert that the count view is still visible and still reads "1". That pins down that likes for other content are ignored.